The overlay misbehaves with fast show/hide cycles and ignores non-cancelable mode on back press. Showing it again right after hiding can leave it detached or added twice, and the back key dismisses it even when it shouldn't be cancelable. It should toggle reliably and respect cancelability.

Right now, after the hide animation, a delayed runnable posted with a delay of 1 unconditionally calls removeView on the parent. If show() runs in the meantime, isShow is true again, addContentView has attached the view (or tried to while it was still attached), and then the pending runnable detaches it anyway. So the runnable has to check that the view is still meant to be hidden and still has a parent before removing it. Likewise show() should only call addContentView when getParent() is null, because if the removal hasn't happened yet, the view is still attached and adding it again is wrong.

The onKeyBack handler calls hide() regardless of the cancleable field. It should only hide when cancleable is true, and it keeps returning false either way. A test should show, hide, and show again immediately, then check that the view stays attached exactly once. A second test should check that back press leaves a non-cancelable cover visible.